PlaybackState calls its number a "duration", but the values are really the J2ME Player state codes that MediaSource.getState reports. The misleading name invites misuse as a time value. Rename the field and accessor, and fix the enum's doc comment, so they say what the number means.

Each PlaybackState constant carries an int that the enum stores as `duration` and exposes through getDuration(). The values shown, such as PlaybackCompleted at 300, End at 0 and Error at 200, match the Player state numbers in MediaSource.getState's comment: 0 closed, 200 not prepared, 300 prepared or stopped, 400 playing. MediaSource returns state.getDuration() directly as the player state. Nothing here is a length of time, so the name is wrong, and the class comment repeats the mistake. I rename the field, constructor parameter and getter to playerState and getPlayerState, and reword the Javadoc. The constructor arguments stay as they are, so behaviour does not change.

MediaSource.getState has to call the new getter. Any other caller of getDuration still needs checking, for example through a project-wide search, because a leftover call will fail to compile. A test should assert that getState still returns the expected numbers for a few states, such as Error giving 200.